In PreviewPagerAdapter, the fallback sizing for preview thumbnails goes through a throwaway local variable (`max`) that exists only to be copied into `thumbSum` on the next line. Clean it up so `thumbSum` is set directly, with identical results. The aim is less clutter, in step with similar tidying elsewhere in the codebase.

In the branch where no preview grid has been laid out yet, the adapter computes the minimum of two values. One is the screen width less four times `preview_thumbnail_padding_recycler_view`. The other is `preview_thumbnail_width` less two paddings. The result goes into a local `max`, and `max` is then copied into `thumbSum` on the next line. The name is also misleading, since it holds a `Math.min`. Assigning the expression straight to `thumbSum` removes the redundant variable and the confusing name, and keeps the explanatory comment above it correct.

I'm leaving the expression itself alone. It would be tempting to pull the repeated `getResources()`/`getDimension` calls into locals, but that is a separate refactor, and keeping the arithmetic identical means there is no risk of changing the float results. The else branch, which uses the measured grid width, stays as it is. Nothing else depends on `max`. A test only needs to confirm that `thumbSum` still equals the same minimum before any grid has reported a width.